On the add sign-in screen, if the server refuses the sign (it answers, but not with success), the error toast appears and the submit button no longer does anything. The user has to leave and reopen the screen to try again. A refused sign should leave submit usable so the user can retry straight away.

The submit handler uses `isClicked` as a guard against a double submit. It clears the flag when it starts, after `hasSignLocation()` passes, and shows the progress dialog. Today the flag is set back to true only when the photo upload fails. When the sign request itself comes back with a non-success code, the else branch shows the message from `DDZResponseUtils.GetReCode(res)` and leaves `isClicked` false. After that, every later tap is ignored. The fix is to set `isClicked = true` in that else branch. I am not moving the reset earlier or making it unconditional, because the success path calls `finish()` and must not re-enable submit. The guard also has to stay in place while the request is in flight.

Other failure paths, such as network errors or exceptions in the request callback, probably need the same check. I still need to look at those. The comment above the guard should be updated to say the flag also comes back after a refused sign. A test should check three things: after a refused response, a second tap sends a new request; while a request is pending, a second tap does nothing; on success the activity finishes.